The week-select handler in MonthPlanManager passes its activity to WeekSelectDialog through explicit casts to BaseActivity and IWeekSelect. These casts are redundant, which adds noise and drags in an import that exists only for one of them. It should read cleanly with no change in behaviour.

MonthPlanManager takes a PlanActivity in its constructor, and the click listener on binding.weekSelect builds a WeekSelectDialog. The listener passes activity twice, first cast to BaseActivity and then cast to IWeekSelect. The BaseActivity import is there only to support that first cast. If PlanActivity already extends BaseActivity and implements IWeekSelect, which is probably true given how the dialog is used, the compiler accepts activity in both places without casts. An `as` cast on a type that already matches does nothing and only hides the real types.

The plan is to pass activity straight into both parameters and delete the import that is no longer used. One thing still needs a check. The `activity` that BasePlanManager exposes has to be typed as PlanActivity, or be smart-castable to it, and not a plain Activity. Otherwise dropping the casts will fail to compile. I also need to confirm the import has no other use in the file. Behaviour stays the same, so a compile check and a manual tap on week selection should be enough.